Several methods and fields in the SDK have misleading names, with stray "2" suffixes and generic "context" names for things that are not contexts. In this utility class, hasSystemFeature2 and getDeviceId2 should carry their plain names. The goal is for callers and maintainers to read the API without guessing what the suffix means.

In BrasarioUtils, hasSystemFeature2 just asks the package manager whether a feature exists. getDeviceId2 works through fallbacks: ANDROID_ID, Build.SERIAL, the telephony id when READ_PHONE_STATE is granted and the telephony feature is present, and finally a stored random id. Neither the comments nor the code explain the "2" suffix, and no unsuffixed twin sits next to them. So the suffix is noise, and I want to rename to hasSystemFeature and getDeviceId. I considered keeping deprecated aliases, but a second name for the same behaviour would just repeat the confusion. The rename keeps all behaviour the same.

Both methods are public static, so every caller has to be updated in the same pass. That includes the internal telephony check in getDeviceId, and probably other callers elsewhere in the SDK that I still need to find. The same cleanup goes into sibling classes: openConnection2, SdkModule's context field, which holds a ScreenTracker, and Logger's context field, which holds an ErrorReporter. A compile of the whole project is the real check here. A test should confirm that getDeviceId still returns the same fallback results for each branch.